The test host launches the app only with the product configuration exactly as config.xml ships it. There is no way to run it with particular feature flags switched on, so flag-gated behaviour can't be exercised from a run. Let a run turn chosen flags on from a system property.

AppHost sets up the Robolectric environment. It registers a fake ZXing scanner activity with the shadow package manager and reads the app.qualifiers system property to set resource qualifiers. It then chooses the launch intent, and the choice depends on whether the qualifiers contain "television". Nothing in this setup touches the product flags, so the app always runs on the flags as config.xml has them.

I follow the same pattern as app.qualifiers. I read an app.flags property that defaults to empty and split it on commas. I pass the names to it.gear.mobilereplica.Flags.on, which probably switches them on over the shipped config, though I still need to check how it treats unknown names. An empty property must leave the configuration untouched, so I guard on isEmpty. Splitting "" would give one empty name. Flags have to be set before the launch intent is built and the activity starts, so the call goes ahead of the qualifier handling. A test should check that an empty property changes nothing and that "a,b" turns on both a and b.